The helper in MainActivity that starts the location-tracking service is named as if it launches a background service. What it actually starts is ForegroundService, and the comment at its call site calls it "the foreground service". The misleading name makes the permission and startup flows harder to follow. The name should match what the method does. Behaviour must not change.

MainActivity has a method, launchBackgroundService, that does nothing except call startService with an Intent for ForegroundService. It is called in three places. The first is when the location permission result comes back granted. The second is when getRunningServices returns an empty list. The third is inside the loop that walks the running services, when the iterator is exhausted without a match. The comment above that block already says it starts "the foreground service unless it is already running", so the method name is the odd one out. Renaming it to launchForegroundService brings the name into line with both the class it starts and the comment.

I am only renaming, not changing how the service starts. Switching to startForegroundService or touching the running-service check would be a separate behavioural change, so I leave the startService call and the detection loop as they are. The method is public and final, so code outside MainActivity could be calling it by name. I still need to search the project for other callers and update them. The same clean-up pass also gives clearer names to a few unclear locals and parameters elsewhere. No test should change in outcome: granting location permission and a cold start with no matching service should both still start ForegroundService exactly as before.